The file-entry type in the pelvorix fs package is called FileEntry3. The number suffix says nothing about what the type is, and it makes adapter and dialog code harder to read. The type should have a descriptive name. Every list adapter and picker dialog should refer to it by that name, with no change in behaviour.

AppListAdapter imports com.pelvorix.fs.FileEntry3. In onBindViewHolder it fetches the row's entry through getItem(position), returns early when that entry is null, and otherwise passes it to FileIconLoader.displayFileIconAuto. The type is being renamed to FileSystemEntry in com.pelvorix.fs, so once that happens this file no longer compiles. I could keep FileEntry3 alive as a deprecated alias or subclass. That would leave two names for one concept, so I would rather switch every reference.

The rename touches the import and the local variable declaration here. The null check and the icon call stay exactly as they are. The same edit is needed in the sibling adapters: the book, video, music, image grid and sdcard select adapters. It also reaches the image chooser and picker dialogs, including ItemsListener.onItemsSelected, and in the sdcard select adapter the FileFilter2.accept override and onFileScanned. FileListAdapter.getItem probably has to return the new type as well, and I still need to look at the other callers. There is no behaviour to test. A full build with no leftover FileEntry3 references is the check that matters.